The game menu test, like many other UI tests, checks state straight after a key press. It assumes the game loop has already handled the key, so it fails at random whenever a frame has not run yet. The checks should wait for the expected state, so the tests pass reliably.

Right now the test calls Game.press for LEFT or RIGHT and then at once asserts c.menuIndex == 3 or the animTimer value. If the game thread has not yet run a frame that processes the key, the old value is still there and the assertion fails. The checks that follow state changes, such as nextState == 12 or 15, already go through Game.waitFor, so the race only affects the direct assertEquals calls after a press. I'll turn those three into waitFor calls with short descriptions ("tabs wrap", "the next hero", "the first hero again"). That way a timeout message still says what was expected.

I'll keep plain assertEquals for values that can't change before the next press. Examples are tabNames.length and the initial animTimer of 0 once the hero card is up. The same pattern appears in the other menu, battle and help tests, which are being converted alongside this one. A correct test here should still pin down that the tabs wrap and that the hero index steps and wraps.